Several call sites no longer match the Kotlin APIs they use. The payer search sheet, the catalog search fragment and the invoice creation screen call Java-style setters and old `SelectionActivity.createIntent` argument names, so the module does not compile. They need updating without changing behaviour.

The bottom sheet builds each pager page inside `apply`. It passes the catalog page its `onItemSelected` callback and the contacts page its `payerListener` through `setOnItemSelected` and `setPayerListener`. Those children, and probably the presenter's shop id, are now Kotlin `var` properties, so plain assignment is the natural form. I could add explicit setter functions instead, but a `fun setX` next to a `var x` of the same type probably clashes on the JVM signature, and it only adds noise. The comments say each value is read once, when the page is created. Assigning inside `apply` keeps the timing the same: the value is in place before the pager gets the fragment. I still need to check that the sheet's own property types, especially nullability, match the children's.

The same cleanup reaches `CatalogPayerSearchFragment`, where `presenter.setShopId(...)` becomes `presenter.shopId = ...`. It also reaches `InvoiceCreationFragment`, where the named arguments `selectionAction` and `menu` become `action` and `optionMenu`. A test should check that a newly created catalog or contacts page calls the sheet's callbacks. It should also check that the tax-code and invoice-type pickers still open in single-selection mode with no option menu.